The account tests cover feedback but none of the user's own account journeys. Nothing checks that signing in on the login page lands on the profile with the right username. Nothing checks that a wrong password shows its error and leaves nobody signed in. Nothing checks that favourites added on a character's page reach the backend, or that ones kept on the device go up at sign-in. Nothing checks that adding a favourite is for members only, that an existing one can still be removed without membership, or that signing in alone does not make a user Premium. These flows should be covered end to end.

The test class already drives the app through AppScreen with start(), open(route), type, click and waitFor. It checks outcomes with awaits and shows, and it talks to the backend through app.feedbackRepository and app.apiClient. The only account-side case today submits feedback and opens its detail page. Sign-in, favourites and membership gating have no coverage, so a regression in any of them would go unnoticed until someone tried the flow by hand.

Signing in takes the same steps every time: tick the terms toggle, type the account, type the password into the field labelled "Enter the password", and press "Enter library". I'll put that in a small signIn helper. It takes the first toggleable node, scrolls to it and clicks it, then chains the typing on the given screen. The success case registers "reader01" directly through apiClient.registerUsername and opens "login/account_profile" so that sign-in returns to the profile. It waits for "Sign out" and then checks three things: the route is "account_profile", the username is on screen, and userIdentityStore.userState holds a UserProfile with that name. The failure case uses a wrong password. It expects "wrong account or password" on screen and a null user state, so a failed attempt must not leave a half-set identity.

Favourites are harder because syncing is asynchronous. Waiting on the UI alone would not prove the backend got the item. So I'll add a wait that loops rule.waitForIdle() inside rule.waitUntil with a 10-second bound, and polls apiClient.fetchFavorites() until an item's targetId matches the hanzi. Letting the main looper go idle on each pass lets the app's own upload run while the test polls. One case registers through feedbackRepository.register, which probably also signs the user in. That needs a check when I write it. The case then adds 国 as a member from its detail page, waits on the backend, and finally opens "favorites" to see LGYI listed. The second case adds 明 with no account, sees "Saved locally; sign in to sync", then registers, and expects the local favourite to reach the backend.

Gating gets two cases in opposite directions. A non-member pressing "Add favorite" on 中 should end up on the "membership" route. A non-member with 好 already stored under "premium_local_favorite_hanzi" should still be able to press "Remove favorite". After that the button's content description should read "Add favorite", and the route should stay "character/{character}". This guards against gating that locks users out of removing what they already have. Finding the node by content description needs the matching import.

The last case signs in "reader05" and opens "membership". It expects "Status: Free tier", expects no "Sign in to purchase Premium" prompt, and expects premiumState to report not premium. Being signed in should change only the prompt, not the entitlement.

Each case that needs an account uses its own username from reader01 to reader05. That keeps the tests from colliding if the backend keeps state between them. I'll also check whether the class rule resets the backend and local preferences per test, since the favourites cases depend on a clean start. The new assertions need assertEquals and assertNull, and the new types need UserProfile, FavoriteListItemDto and RegisterUsernameBody imported. No production code should need to change. If a case fails, that points to a real gap in the flow rather than to the test.